AlarmSession exposes the same "has the session ended" state under two names. It also has `isEnded()`, which reads the same flag. PermissionAndBackContent publishes two of its entries a second time under alias names, and those aliases exist only so OverlayLambdaCache can read them. These duplicate names make it unclear which one is canonical. I want one name for each piece of state, with every caller still behaving exactly as before.

The game runner activity checks `AlarmSession.sessionEnded` in three places. It checks it in the destroy path before confirming a swipe-from-recents rage quit. It checks it on resume to decide whether to jump to the penalty summary instead of showing the game again. It checks it once more before confirming a rage quit after the 5000 ms grace period. `sessionEnded` is only a getter that returns `ended`, so reading `AlarmSession.ended` directly gives the same value at each site. The rage-quit and resume logic stays the same, including the `>= 5000L` comparison. `ended` must be readable from this activity; that probably holds, but I need to confirm its visibility before deleting the getter. I could switch these callers to `isEnded()` instead. I'm choosing the plain property because the conditions already read like property checks, and it keeps the accessor count down.

The same cleanup applies to PermissionAndBackContent. The `exactAlarmRationale` and `backArrow` aliases only pointed at `permissionMessage` and `back`. Once they are gone, `permissionMessage` and `back` need `@JvmField` so OverlayLambdaCache's Java can still read them as static fields. OverlayLambdaCache then refers to them directly. I still need to search for any other users of `sessionEnded` or the two aliases. A test should pin the three activity conditions against `AlarmSession.ended`. It should also check that the overlay lambdas still wrap the same content instances.